The generated thrift model classes, starting with HeartbeatDetails, expose their `childSerializers` arrays as raw `KSerializer[]`. That leaves them out of step with the serializer abstraction the rest of the code is moving to. Each class's per-field child serializers should be typed through that common abstraction, with the same slot order and the same null entries as today.

Today HeartbeatDetails declares `childSerializers` as a `KSerializer[]`. It has seven slots, and only the fifth is filled, with an `ArrayListSerializer` over `LiveVideoPlayerLayoutStateSerializer.INSTANCE`. The other thrift classes follow the same pattern, and some also put casted enum `cachedSerializer` values into their arrays. I want these arrays typed as `mm.b_2` instead; the name is unclear but it is the shared interface. A raw `ArrayListSerializer` is probably not a `b_2` itself, so I wrap it with `SerializerView.of(...)` rather than changing `ArrayListSerializer` or casting it.

Elsewhere, the enum entries in other classes switch their cast from `KSerializer` to `b_2`, which presumably relies on `cachedSerializer` already yielding something of that type. That still needs a look. The `KSerializer` import goes away once nothing uses it. The array length and positions must stay exactly the same, and so must the nulls. I still need to check that whatever reads `childSerializers` accepts `b_2[]`. A test should confirm that the slot-4 entry in HeartbeatDetails still serializes and deserializes a list of layout states the same way it does now.